The shared helper in MyUtil that reads the server's result code from a response body is called `geturl1`. The name says nothing about what it does, and it suggests URL handling. Every callback that branches on success, fail or 40021 calls it, so readers keep having to open MyUtil to learn its job. Give the helper a name that describes its purpose, and keep behavior unchanged.

Each network callback, such as the zero-price add-to-cart callback, the cart, address, order, recharge and product callbacks, and ChishaFragment, calls `MyUtil.geturl1(body, context)`. Each one branches only on the first element it returns: "success", "fail" or "40021". Nothing about the call hints at this, and comments like the one in this callback have to explain that success and fail are told apart "only by the first element from MyUtil.geturl1". Renaming the helper to `readResult` makes the call sites read correctly without extra explanation.

I could keep `geturl1` as a deprecated alias. But every caller is in this project, so a straight rename across all of them is cleaner and leaves no second name to drift. Arguments, return shape and branching stay exactly the same. Some sites call the helper twice, or call it again in the else branch. I keep those repeated calls as they are, because this is a rename only. The comments that mention the old name must be updated too. Once the rename is done, a search for `geturl1` should return nothing, and the build should still compile. Any existing tests of the helper should pass with only the name changed.